The text button list item in co.quateto.items.common does not build. It imports its click adapter, click listener, hashing helpers, item and layout id tables and the decoration helper from short package paths that do not match the FastAdapter library or the project's own app and resource packages. The sibling items in the same package have the same problem. I want this item to compile against the real packages and the library's click hook API. Its equality, hashing, stable id and click behaviour must stay as they are, so existing lists keep rendering and responding the same way.

Right now TextButtonItem extends DecoratedItem and keeps the caller's key in a public @JvmField named identifier. equals compares that key plus text, textRes, iconRes and decorations. hashCode runs hashCodeOf over the same fields minus decorations, and generateId derives the stable id from the key alone through hashCodeLong. The companion's createOnClickBehavior builds an anonymous ClickListener whose getItemView returns the holder's itemView only when the holder's class is exactly ViewHolder. All of this is wired to imports like adapter.ClickGuard, listeners.ClickListener, hashing.*, itemres.* and listcontroller.updateDecorations, which do not point at the real packages.

I'll point the imports at the real places. The hashing helpers come from app.phone, ItemIds and LayoutIds from co.quateto.items.common.res, and updateDecorations from app.listcontroller. For the library types I import FastAdapter as ClickGuard and ClickEventHook as ClickListener. Renaming every use in the body would also work, but the aliases keep the class body almost untouched: ClickGuard.ViewHolder and the onClick signature with ClickGuard<DecoratedItem<*>> still read the same. The same aliasing is being done in TwoLineTextButtonItem, and HeaderItem and SwitchItem also import FastAdapter as ClickGuard, though they alias ClickEventHook as ClickAdapter and CustomEventHook as ClickAdapterBase, so the package stays consistent.

Two body edits can't be avoided. First, the hook method that picks the click view is onBind in ClickEventHook, not getItemView. It keeps the exact-class check, so a subclass holder still gets no click view. Second, the field named identifier probably collides with the identifier property a FastAdapter item already carries, which is a Long. A public Any field under that name would clash with it. I'll rename the field to buttonId and change equals, hashCode, generateId and the KDoc together, so the rules don't drift. Decorations stay out of the hash and in equals, and the stable id still depends only on the key.

Since the field is public, any caller reading .identifier on these items has to move to the new name. I still need to look for such callers across the project. Tests should check a few things. Two items that differ only in decorations must be unequal but share a hashCode. Changing text or icon must leave generateId unchanged. The click hook's onBind must return itemView for a ViewHolder and null for any other holder class.